The place details screen goes wrong when a place has no opening-hours data, or no weekday list. The call throws and is caught, and the opening card stays as inflated. Places without hours should hide the opening card, just as an empty list already does.

Right now initializeViews reads placeDetails.getResult().getOpening_hours().getWeekday_text().size() directly. If opening_hours is null, or weekday_text is null, that throws. The doc comment says the exception is caught, and the card is left as inflated. So an empty list hides the opening card, but a missing list leaves a stray, unfilled card. The likely reason is that the API leaves opening_hours out for many places. I could wrap the block in its own try/catch and hide the card in the handler. Checking for null up front is clearer, though, and it sends every "no hours" case down the existing else path that hides the card.

The condition now checks opening_hours is not null, then weekday_text is not null, then size() > 0. The && short-circuits, so each step guards the next. I also update the doc comment to say an empty or missing list hides the card. The marker view changes alongside this: it hides the status view when open_now is not TRUE. A test should use a result with null opening_hours, one with null weekday_text, and one with an empty list, and check that the card is hidden each time.